When a native express ad is loaded a second time on the same object, answers still owed to the earlier load reach the new one. A late platform success or failure lands in the shared result handlers and moves the new load's waterfall or bidding state. A late reply to the ad config request is handled as if it belonged to the new load and is saved under the current advert id. The new load should only act on its own answers, and anything left over from an earlier load should be ignored. The reward, full-screen and render-native loaders need the same fix.

Right now CJNativeExpress passes the same two AdLoadCallback objects to every platform load. normalCallback is set once in an instance initializer and biddingCallback is a final field. initData only resets bidIndex, finished and destroyed. Nothing marks which load a callback belongs to. So a platform that answers late, after initData has run again, calls the same onSuccess/onError and changes the new load's counters and results. The ad map request has the same problem. Its HttpCallback checks the stored response for CJNativeExpress.this.advertId, and that id may already belong to a later load. A stale reply can then go into handleResponse and be cached under the wrong key.

Platform SDK loads cannot be cancelled, so the fix has to be on the receiving side. I considered putting a round check at the top of every body in the two big anonymous callbacks. That adds the same guard to many methods and is easy to miss when a new callback method appears. Instead I'm keeping the result logic as it is and renaming it to normalResults and biddingResults. A shared LoadRound counter goes up in initData, and loadRound.wrap builds fresh normalCallback and biddingCallback objects for that round. Call sites that already pass normalCallback or biddingCallback don't change. They just get the wrapper for the current round. The wrapper probably remembers the round it was created in and drops calls once current has moved on. biddingCallback can no longer be final, because it is replaced on every load.

For the HTTP request I store loadRound.current in a final local before posting. onFailure and onResponse then return early if the round no longer matches. Returning before the stored-response check means a stale reply is neither handled nor cached. The wrappers are built in initData before the worker thread is started or reused, so no platform load in the new round can receive an old wrapper. One open point: current is written on the caller's thread and read from HTTP and worker threads. I still need to check in LoadRound whether it is volatile or otherwise made visible across threads.

The same pattern goes into CJRenderNative, CJFullScreenVideo and CJRewardVideo, with their own field names (loadListener/biddingListener, loadCallback/bidCallback, loadListener/bidLoadListener). Each one renames its results callbacks and captures the round around its ad map post. Anywhere else that still refers to the old callbacks directly, outside these loaders, needs a look.

A test should start a load, keep the first round's wrapped callback, run initData again, and then fire onSuccess and onError on the old wrapper. normalResults and biddingResults must not be reached, and the new load's state must not change. A second test should hold an ad map reply from round one until after round two starts. The reply must not be handled, and nothing must be stored under the current advertId. The current round's callbacks should still deliver normally.